The Parcelable wrapper for ChallengeKind builds its CREATOR from a shared creator class selected by a bare integer, 10. Nothing at the call site shows what that number means or which class comes back. The wrapper should own its creator, so that unparcelling is readable and cannot depend on an index table being right.

At the moment ChallengeKind$$Parcelable sets CREATOR to new ParcelCreator3(10). The shared ParcelCreator3 class probably switches on that integer to decide which wrapper to build. Challenge and ChallengeDay no longer use 8 and 9 in the same way. If an index ever gets out of step, the wrong type comes back from a parcel, and the compiler cannot catch it. Also, the declared type is Creator<ChallengeKind$$Parcelable> while the value is a raw shared creator, so generics do not check it.

I will replace it with an anonymous Parcelable.Creator<ChallengeKind$$Parcelable>. Its createFromParcel builds the wrapper from read(parcel, new ParcelIdentityMap()), and newArray returns a correctly typed array. This matches the treatment of Challenge$$Parcelable and ChallengeDay$$Parcelable. The ParcelCreator3 import then becomes unused and goes. Whether ParcelCreator3 still has other users needs a look. A test should write a ChallengeKind into a Parcel, read it back through CREATOR, and assert that the result has the same type and value. It should also check that newArray returns an array of the requested length.